The tests open the "UserInfo" shared preferences with a bare 0 as the mode argument. That hides intent and is easy to misread. They should name the mode explicitly, the same way the rest of the Android code does, so readers can see the private-mode access at a glance.

In AccountTest, after the first login checks that userId is stored, the test wipes the "UserInfo" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("UserInfo", 0) and then runs a second login. MineAddressTest does the same thing to remove the userId key for its guest case. The literal 0 behaves correctly because it equals Context.MODE_PRIVATE. Still, a magic number gives a reader nothing, and lint-style checks usually flag it.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import in both test files, keeping them consistent. Behaviour does not change, since the constant has the same value, so the same preferences file is cleared or edited and the commit() calls stay as they are. The existing assertions, such as userId being 4 after login and the redirect to LoginActivity for guests, should keep passing unchanged. No new test is needed.